The tender detail screens that show a submitted bid fill their labels with language checks that do nothing. The bidding number, floating, opening and closing dates, and contractual period are built with `Constants.IS_ENGLISH_LANGUAGE` conditionals, but both branches give the same value, or the check only prepends an empty string. A reader has to study each line to see that the language makes no difference. The download code also uses an unclearly named local for the web call manager. I want these lines tidied so they read plainly, and what users see on screen must not change.

In the submitted bid details screen, label population comes in two near-identical blocks. One reads from `mSubmitBidInfo` for the bidding number and the three dates. The other reads everything from `mTenderDetails`. Both blocks have the same pattern. `lblBiddingNumber` and `lblContractualPeriod` start with `(Constants.IS_ENGLISH_LANGUAGE ? "" : "")`, which always adds an empty string. `lblFloatingDate`, `lblOpeningDate` and `lblClosingDate` use a ternary whose two arms call the same getter. None of these checks changes the text, so they are noise. They also suggest a localization difference that does not exist.

The labels that really depend on language are a different case. The location label picks `getLocationEn` or `getLocationAr` with a null fallback. The bid bond amount puts the AED label before the amount in English and after it otherwise. I leave both alone, because those conditionals have arms that actually differ. My rule is simple: remove only a ternary whose branches are the same expression, and only a prefix that evaluates to an empty string. Anything with a real difference between branches stays as it is.

Behaviour should be the same in every case. For the empty-string prefix, `"" + LoadLocalizedResource(...)` gives the same text as the call on its own. For the contractual period, the expression still begins with string concatenation after the `""` is dropped, because a `" "` literal and the localized "years" string follow the period value. The result is therefore still a `String` passed to `setText`. For the dates, the ternary produced the getter's value either way. One possible difference is evaluation order. The flag was read before the getter was called, but reading a static boolean has no side effect. The null checks on each label stay in place, so labels missing from a given layout are still skipped.

The download path needs a separate small cleanup. The local `nmWebcallManager` has an unclear prefix. Renaming it to `webcallManager` matches the class name and how it is used. It is declared inside the `GetUser` branch and used for `DownloadFile` in the same scope. I need to check there is no other reference later in that method, such as a second download call or something in the callback, that would still use the old name and stop compiling.

The same pattern appears in the other detail screens: `BidLostActivity`, `OngoingBiddingDetailsActivity` and `MyBiddingDetailsActivity`. Two of them, `OngoingBiddingDetailsActivity` and `MyBiddingDetailsActivity`, also have the same-arm ternaries for coordinator email, name and number. I will clean them the same way so the screens stay consistent. In `BidLostActivity`, one comment says both branches build the same text. Once there are no branches, it should just describe what the label shows. After these edits, `Constants` is probably still used in this file for the location and bid bond labels, so its import stays. I should still check the other files in case an import becomes unused.

For testing, a simple check is enough. Bind the screen once with the English flag set and once with it cleared. In both cases, the bidding number, the three dates and the contractual period text should match what the earlier code produced. Cover both the `mSubmitBidInfo` block and the `mTenderDetails` block. Location and bid bond should still differ between the languages. A manual pass through the document download should confirm that the progress indicator appears and the file request still goes out after the rename.